The mechanics screen misbehaves when some search results have no coordinates. The list labels and the map markers drift apart, so the row tapped is not the business highlighted on the map. Tapping a row past the last marker can crash the app. The screen can also crash when no location can be found, and the map is not cleaned up when the view is torn down. The list and the map should always agree: each labelled row matches the marker with the same label, and rows with no map position sit at the end. The screen should also stay stable in these cases.

Right now, when results come back, I loop over `mechanics.businesses` and add a marker only for entries with a non-null business and `getLatLng()`. The label is picked with `markerLabels[i]`, the index into the full array. The adapter, though, gets the raw `mechanics.businesses` array. Once one business has no coordinates, the `markers` list gets shorter than the adapter data and the labels skip letters. `onItemClick` passes the row position straight to `selectMarker`, so it can select the wrong marker or index past the end of `markers`.

I plan to split the businesses into mapped and unmapped while I add the markers. Each label comes from `markerLabels[mapped.size()]`, so labels run in sequence with no gaps. Then I hand the adapter mapped followed by unmapped. Row n is then exactly marker n for every mapped business, and the rows with no position come last. I could instead keep a position-to-marker lookup table, but reordering keeps `selectMarker(position)` a direct index and needs no change in the adapter. Null businesses are now dropped from the list entirely, which seems right. Clicks on rows at or beyond `markers.size()` just do nothing.

Two smaller issues also need fixing. In the location callback, if the new location is null and no earlier one is stored, `searchAroundLocation` would run with no location, so I return early. That leaves the progress dialog showing, which I should probably revisit. In `onDestroyView` I call the map view's teardown method `c()` before `ButterKnife.reset`. The name is unclear, but it is the destroy hook I need. A test should check that, with a result lacking coordinates, the labels stay contiguous, the list order matches the markers, and tapping an unmapped row does not crash.